A double tap on the Alipay button on the pay page sends the order request twice. Only the log line respects the fast-click guard. The flow from a quick game to the gift-pack list, the pay page and each way to pay also has no tests.

In the ZFB_PAY branch of PayPageView1Port, only CXLog sits inside the ButtonUtils.isFastClick() check. The println and requestAlPayOrder run on every tap. So a quick second tap probably starts a second order and a second listener callback. I'll move both inside the guard. A test that taps "63" twice should then see exactly one "0 取消支付" result.

The new pay tests start the same way as quickGameSavesTheCardLogsInAndOpensTheGame: launch Run, request the SDK, wait for hasInit, tap "132", then answer the save dialog. I'll pull that into a shared KitTest helper that takes the answer, so the login test uses "保存" and the pay tests use "取消". In the no-server init test, after the server starts, I'll wait 1100 ms and tap "132" again before checking hasInit. The wait probably keeps the repeat tap clear of the fast-click guard, and the tap probably retries init. That still needs a look.